Deleting one of my courses from the "my classes" list sometimes removes the wrong row, or none at all. This happens when the list has shifted or the row's view has been reused before the server replies. The row that disappears must be the course that was actually deleted.

In MineClassAdapter, the delete click sends a request. When the callback reports isRefresh, it calls remove(helper.getAdapterPosition()). Reading the position late does handle rows that moved since the click. But helper is a recycled holder. If it has been rebound to another course, or detached so its position is no position, while the request was in flight, we remove whatever row that holder now shows. The lambda already captures item, the course that was clicked. So I look it up with getData().indexOf(item) when the reply arrives. That follows moves and is immune to rebinding.

One edge case needs a look. If the item is already gone, for example after a refresh replaced the data, indexOf returns -1, and I should check how remove handles that. HasBuyAdapter and ClassMediaAdapter use the same pattern, so they get the same fix. A test should delete a course after the list shifts or the holder is reused, and assert that the remaining rows are correct.